OnBoardingRepository still takes its default tracking provider from OnBoardingServiceProvider, typed as TrackingService. Onboarding tracking now goes through the app's onboarding analytics, which the new Compose onboarding screen also uses. The repository should report to that same analytics object so all onboarding tracking lands in one place.

Right now the repository's constructor takes only the API and the storage. It binds work to Dispatchers.getIO() and picks up OnBoardingServiceProvider.INSTANCE as the provider, stored in a public final field typed TrackingService. The comment says neither is injected. The onboarding screen already calls OnboardingAnalytics.trackStepShown and trackNextStep directly. So the repository's provider is the only onboarding path still running through the old providers package, and it is probably why that import remains. I'll switch both the field type and the default to OnboardingAnalytics.INSTANCE and drop the two providers imports. I'll keep the constructor signature and the dispatcher handling as they are, so callers don't change.

The field is public, so anything that reads repository.provider expecting a TrackingService will break. Those callers and any code that calls tracking methods through it still need a look, and their calls may need renaming to OnboardingAnalytics's methods. A test should build the repository and check that provider is the OnboardingAnalytics singleton and the dispatcher is the IO one.